The private `getItemType()` in `Food` maps `foodType` strings to bare integers such as 0, 1, 2, 3 and 7. The numbers say nothing about what they mean and can drift from the item-type codes used elsewhere in the app. The mapping should be self-describing and tied to the shared item-type definitions.

Right now `getItemType()` returns 0 for an empty `foodType`, for "meal" and for anything it does not recognise. It returns 1 for "deal", 2 for "pizza", 3 for "pizza_deal" and 7 for "open_food". The gap before 7 suggests other codes exist elsewhere. The literals are opaque, and they are only correct as long as they happen to match the shared item-type codes.

The common module's `ItemType` annotation already holds these codes. I'll import it and return `ItemType.MEAL`, `DEAL`, `PIZZA`, `PIZZA_DEAL` and `OPEN_FOOD` instead of the numbers. I still need to confirm that those constants equal 0, 1, 2, 3 and 7. If any differs, the value this method returns changes, and anything that consumes it (possibly the parcel) would see different data. The empty and unknown cases should keep falling back to `MEAL`. A test should feed each string, plus an empty and an unknown value, and check the returned code.